The network service only takes request parameters as string-to-string maps. Callers that build requests with numbers, flags or other values must convert them to text first. Requests should accept parameter values of any type, so call sites can pass values as they are.

Every method on INetworkService except isConnected (sendWithFallback, sendWithRetry, sendSync, post, get, upload, download, delete) takes a HashMap<String, String>. That forces each caller to stringify every value before building a request. The rest of the typing work, such as Action, Function and WebResult getting real type parameters, leaves this interface as the odd one out. I am widening the value type to Object and keeping HashMap, so implementations keep the same container. A bounded wildcard or a generic method would add noise and still need a conversion step at send time.

Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. Every call site that declares its map with String values probably has to change its declaration too. Every implementation needs a look at how it turns values into form fields or query strings, including null values. The callbacks stay as raw Action here. A test should check that non-string values reach the request in the expected text form.